The tree generators read their shape settings from a shared parameters object, but several of its most central fields carry short, opaque names (the tree height, the branch length, the twig lengths, and the branch snag, curve and bend amounts with the bend frequency). They sit next to clearly named siblings such as trunkSnag or branchCurveFrequency, which makes the long formulas very hard to read, review or tune. I want these fields to have descriptive names, used consistently in the code and comments of every generator, with the generated trees staying exactly the same.

The branch loop in this class is one long run of transforms. Each is a formula that mixes clearly named parameters with cryptic ones: bh for the tree height, astl for the branch length, zwl and zl for two twig lengths, akk, aw and abg for the branch snag, curve and bend amplitudes, and abfz for the bend frequency. A reader sees branchSnagFrequency multiplied against akk, or branchCurveFrequency against aw, and has to guess that these pairs belong together. The same abbreviations run through the trunk, root and twig-ramification generators, and the comments repeat them ("as position nears bh", "the branch length ratio astl/bh"). The meaning of these short names is unclear from the code, and that is the whole problem.

I will rename the fields on the parameters object itself and update every reference. bh becomes treeHeight, astl becomes branchLength, zwl becomes wholeTwigLength, zl becomes twigLength, akk becomes branchSnag, aw becomes branchCurve, abg becomes branchBend and abfz becomes branchBendFrequency. These names match the existing pattern of trunkSnag, trunkCurve and trunkBendXFrequency, so the branch and trunk formulas now read as parallel. zl and zwl are different quantities. zl appears in the bark profile denominator and zwl in the taper and tip-length terms, so I must keep them mapped to twigLength and wholeTwigLength and must not merge them.

The code offers a softer route: keep the old fields and add well-named getters, or add alias fields. I reject it. Two names for one value is worse than one bad name, because edits can land on either, and the formulas here read fields directly, so getters would also change how every expression looks. A plain rename that the compiler checks is the cleanest option. Any leftover reference simply fails to build.

The key constraint is that output must not change. I will change only identifiers and leave every operand order, cast and literal as it is, so float evaluation stays bit-for-bit the same. That covers the 300.0 step divisor, the 5.123/4.789/5.456 phase factors and the `(1 - twigCounter / 100.0f * straightenTowardsTop)` damping. The comments get the same rename, including the worked examples such as treeHeight=300 with strength 10 giving a step of 0.1. Local names like kol1, tipLength and realBranches stay as they are. kol1 has its own explanatory comment and is not part of the shared parameters.

Beyond this file, the trunk, root and ramification generators need the same substitution, and so does the parameters class. Anything that reads or writes parameters by field name also needs a look: preset files, a settings UI, serialization or reflection-based binding. If stored presets use the old names as keys, they probably need a mapping so existing tree files still load. I will search the whole project for each old identifier as a whole word, since names like aw and zl are short enough to hide inside other tokens.

For testing, the strongest check is to generate trees from a few fixed parameter sets, including ones with nonzero branch snag, curve and bend and with branchTip both zero and nonzero. Then I compare the resulting blob positions and scales exactly against the output from before the rename. A load test of a saved preset should confirm that values still reach the renamed fields. A clean build confirms that no stale references remain.